The signup screens' onCreateView methods are hard to read. The screen that asks the user to check or verify their email is one of them. The inflated view is called "inflate" and its two buttons are called "button" and "button2". Views are cast by hand even where findViewById can infer the type. The underline styling uses the bare number 8, and only a comment explains that it means underline. I want this code to read clearly, with no change in behaviour. Both buttons should still look like underlined links and keep their click handling and analytics logging.

Right now onCreateView in ResendEmailFragment inflates resend_email_fragment into a local called inflate. It sets the header text according to isSignUp. It ORs 8 into the paint flags of the send-again and start-over buttons and attaches ResendEmailListener and StartOverListener to them. Then it logs a sign-up or sign-in analytics event. The names come across as placeholders, and the literal 8 depends on the reader trusting the comment. The fix is a readability cleanup, not a bug fix.

I'll rename inflate to view, and the buttons to sendAgainButton and startOverButton. I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. The comment can then say why the buttons are underlined and stop decoding the bit. I'll drop the explicit casts on findViewById, because its generic return type infers TextView and Button from the assignment target. That holds as long as the project builds against a recent enough API, and I'm assuming it does. A runtime type mismatch would still fail, just at the assignment instead of the cast. I'm keeping the two branches on isSignUp as they are, since they differ only in string resources and event names and merging them buys little.

The same pattern is in LoggedOutFragment, LoggedInFragment, EmailNameFragment and EmailVerifyFragment, so I'll apply the same renames and cast removals there too. Where a cast only existed to call setOnClickListener, I'll drop it and any unused Button import. A useful test inflates the fragment in both modes. It should check that the header text is correct and that both buttons have the underline flag set. It should also check that a click reaches the expected listener.